The emoji popup's public names describe the opposite of what they do, and that keeps causing confusion in the chat bubble code. The flag the chat service checks to see whether the emoji keyboard is open is called "dismissed" and is true while the popup is up. The method that closes the popup is named as if it only saved recent emojis. A "shown" flag really means "show once the soft keyboard opens." I want names that say what each piece does, with the same behaviour as today: same icons, same saving of recents, same keyboard handling.

ChatService drives each chat's EmojiPopup through its public members, three of which carry these names. EmojiToggleClick opens the popup when `popup.isShowing()` is false. It re-registers the layout listener and then either shows the popup now, if `keyboardOpen` is set, or sets `shown = true` so the listener shows it later. After that it sets `dismissed = true`. When the popup is already showing, it calls `saveRecentEmojis()` and sets `dismissed` to false. Two other click handlers act only when `dismissed` is true: the one that switches chats and the one on the send box. Each calls `saveRecentEmojis()`, asks for the soft keyboard, and calls `setEmojiIcon(emojiButton, keyboard.dismissed)`. The javadoc of `setEmojiIcon` also tells callers to pass the "dismissed" flag to get the keyboard icon.

None of this is a logic bug. The names just invert the meaning. `dismissed` is true exactly while the emoji keyboard is shown. `saveRecentEmojis()` clears the flag, removes the layout listener, calls `popup.dismiss()`, and only then persists recents. Its own javadoc says so, and the class comment says the popup stays up until that method is called. `shown` is a pending request that the layout listener consumes and clears. Anyone reading `if (keyboard.dismissed) keyboard.saveRecentEmojis()` will think it does the reverse of what it does.

I could keep the word "dismissed" and flip its truth value instead. That would mean negating every read and write in ChatService and EmojiPopup, and any missed spot would silently swap the icons or skip the close. Renaming keeps every boolean value and every branch identical. So I rename `dismissed` to `emojiKeyboardShown`, `shown` to `showPending`, and `saveRecentEmojis()` to `dismiss()`. I also considered splitting the method into separate close and save calls, but that would change when recents are written. Every caller wants both steps together anyway, so one method named for its main effect fits. Inside it, `popup.dismiss()` is the PopupWindow's own method on a different object, so there is no clash.

Behaviour has to stay exactly as it is. The toggle's else branch still sets the flag to false after `dismiss()` has already cleared it. That is redundant but unchanged. The layout listener still calls `show()` only while the pending flag is set, and clears it right after. The open-to-closed transition still notifies the chat listener and then closes the popup.

The rename reaches past this file. EmojiPopup's fields, method and comments change. The listener's callback becomes `onKeyboardClosed`, so every implementer of that interface probably needs updating, and I still need to check them. The javadoc of RecentEmojiManager refers to the save method by name. EmojiPopupTest calls the save method directly. The test also touches a span field and a pager-adapter field that get clearer names in the same pass, and those classes need the matching rename. In ChatService the comments in the click handlers need to use the new names too, or they will keep pointing at the old ones.

For tests, the existing recents test should pass unchanged apart from its calls: two popups share recents through `dismiss()`, and a third fresh popup sees all three emojis picked. It should also check the flag across a toggle. After opening, `emojiKeyboardShown` is true and the button shows the keyboard icon. After a second toggle, or a send-box click, the flag is false, the popup is not showing, and the smiley icon is back.